The view binding classes for the match-details live screen and several other screens find their child views through `y_2.w(id, rootView)`, a helper imported from the `androidx.activity` package. The name says nothing about what it does, and view lookup has no place in that package. Anyone reading or maintaining these bindings must open the helper to learn what it does. The bindings should use the standard view binding lookup. Their behaviour must stay exactly the same: the same checks in the same order, the same view types, and the same missing-view reporting.

The binding for the live match details fragment checks each required child inside a labelled `missingId` block. For each view it sets `id`, looks the view up, casts it to the declared type and compares the result with null. On the first null it breaks out, so `id` names the first missing view in the error that follows the block. The root cast comes last, only after every child lookup succeeds. Each lookup goes through `y_2.w(id, rootView)`, imported from `androidx.activity`. The name is unclear, and the package has nothing to do with view binding.

Each call probably does the standard find-child-by-id for a binding, but I want to open `y_2.w` and confirm that before relying on it. The point to check is whether it searches descendants of the root and returns null for a missing view, rather than throwing or doing something else. The standard `ViewBindings.findChildViewById(View, int)` does that. If the helper matches, switching to the library call changes nothing at runtime and makes every binding say what it does.

I keep the fix to a call-for-call swap and do not restructure the block. I could fold the twenty-odd repeated checks into a loop over an id array, but each check casts to a different type. Those casts are how a layout that declares the wrong class for an id gets caught. The `loading` view, for example, is a `LinearLayoutCompat` here, and `native_ad_container` must be the platform `android.widget.LinearLayout`, not the carbon one imported above. A loop would lose those per-view casts and change where a `ClassCastException` comes from. I also leave the `a_2` interface alone. Its name is just as unclear, but it is a separate concern.

The argument order flips: the helper takes the id first, and the library call takes the root first. Because one argument is a `View` and the other an `int`, the compiler rejects a swapped call, so the risk there is low. Casting a null result is still legal, so the null checks keep working. A type mismatch still throws `ClassCastException` rather than reaching the missing-view path, as the comments in the file describe. The order of the checks stays the same, so the id reported for a missing view stays the same too. That matters in bindings like the floating bubble layout, where the root cast sits partway through the chain.

The same replacement applies to every binding that uses the helper. That includes the news, scorecard, live-match-by-series and floating bubble bindings, plus any others with the same import. Each needs the import changed and every call rewritten. Before I think about deleting `y_2`, I need to search for any other callers of it. I also need to confirm the viewbinding library is on the module's classpath so the new import resolves. It probably is, but a build will tell.

A test should inflate each affected layout and bind it, and confirm that binding succeeds with all children present. Removing one required child should produce the missing-view error naming that child's id, and not a later one. Declaring the wrong widget class for an id such as `loading` should still raise `ClassCastException`. For the live fragment, a root of the wrong type should fail only after all child checks pass.